The news-carousel row draws its section title and story cards through its own private helpers. The home feed now draws the same carousel through the shared generic news carousel component. The row should use that shared header and carousel too, so carousels look and behave the same everywhere and there is one implementation to maintain.

Inside its composition block, RowGenericNewsCarousel calls RowGenericNewsCarouselKt.SectionTitle for the heading. It then calls RowGenericNewsCarouselKt.NewsCarousel with the news list, route, section title, the context of the captured ComposeView, the item-click, see-all and expand callbacks, the composer and the changed/default bits 2101256 and 0. The home feed now calls GenericNewsCarouselKt.GenericNewsCarousal with the same argument shape. Keeping the row-local copies would let the two drift apart.

I'll switch the title call to GenericNewsCarouselKt.CarousalHeader and the carousel call to GenericNewsCarousal. The arguments stay exactly as they are, since the signatures line up. The spacers and the two closing w() calls that balance the J() nesting stay untouched. I still need to check that CarousalHeader and GenericNewsCarousal read the changed and default masks the way the old helpers did. With defaults at 0, the expandListener must be passed through rather than dropped. After that, the old row helpers can probably go. A test should confirm the row renders the header, the cards and the see-all action, and that item and see-all clicks reach carousel.onItemClick and onSeeAllClick.